The party XP handlers use a cryptic local name, bAmount, for the extra experience shared with party members. The same code base also carries leftover names in related classes, such as party config fields that still say "spawnGuilds". This makes the bonus-XP logic harder to read and review. The wanted outcome is clearer, self-describing local names across these handlers, with gameplay unchanged: the same bonus amounts, split and orb drops as today.

In onXP, the local bAmount holds the rounded product of the gained experience and the Party_Bonus_XP_Percent config value. It is then divided by the party size to get eachXP. In the entity-death handler, bAmount is the rounded product of the dropped experience and the same percent. It is passed to setExperience on an orb spawned one block above each other party member, but only when Drop_Bonus_XP is true. The name says nothing about what the value is, so I am renaming it to bonusAmount in both places. This is a pure rename inside two method scopes, so there is no behavioural risk beyond missing a use site, and the compiler would catch that.

I am keeping this as a rename rather than also pulling out a shared helper for the duplicated percent calculation. Mixing a refactor into a naming pass would make review harder. The same pass touches PartyAPI's misnamed config fields and GuildAPI's unclear locals, all in the same spirit. Existing behaviour, such as integer division truncating eachXP and Bukkit.getPlayer possibly returning null for offline members, is left as it is; those would be separate fixes. A test should confirm that the XP amounts and orb values for a given event and percent are identical before and after the rename.